The pullDown helper in the HomeJobsTest Robolectric suite is cluttered. It uses fully qualified names inline (android.view.ViewGroup, android.os.Looper, java.time.Duration), carries an unused assertNotNull import, and calls a Host.waitFor with a condition that is always true. After the finger is released it should simply let the main looper run through the spring-back and its callback, and say so clearly. That way readers of the test can see what the gesture does and why the settling step is there.

Today pullDown finds the root view under android.R.id.content, checks that it is a PullLayout, and dispatches a down event, a series of moves of 60 px each, and an up event at y + 600. Then it does two things. It calls Host.waitFor(() -> true, 100), whose condition is always true, so it probably adds nothing deterministic. After that it idles the shadow main looper for 500 ms. Robolectric's paused looper only advances when told to, so the idleFor call is what actually drives the PullLayout's spring-back animation and the refresh callback that follows. The waitFor step is noise at best, and it may add real-time delay.

I'll drop the waitFor and keep only the idleFor call on Looper.getMainLooper() with Duration.ofMillis(500). A short trailing comment will say it covers the spring-back and then its callback. I'll import ViewGroup, Looper and Duration rather than using fully qualified names, and remove the assertNotNull static import, which nothing in the file appears to use anymore. I'll confirm that before deleting it, because an unused import is harmless but a missing one breaks compilation. I'll also add a one-line Javadoc saying the helper is a finger pulling the screen down by 600 px from its top, which matches the 10 to 610 travel in the events.

Behaviour should stay the same. The tests that call pullDown should pass exactly as before, because the looper advance of 500 ms is unchanged. If any of them starts failing, that would mean the waitFor call was hiding a timing dependency, and I'd need to look into it rather than put it back.